When the service group holds an object, such as a service room, there is no direct way to find the copies of it that other groups keep. The service side needs to see, per group, which local object mirrors a given service object, so it can work across groups.

A group's copy of a service object points back to the original through IDO_SERVID. The object itself only writes that link out as a display line when servid is non-zero; nothing goes the other way, from the service object to its copies. Service-side code such as the room lookups would otherwise each loop over groups by hand. I am adding a method on IDObject that returns a HashMap from group name to the copy whose IDO_SERVID equals this object's id. It searches ObjectStore.getActualObjects for the object's type, so only current objects count.

Callers can pass a Collection of groups or null. Null means every group from DataLayer.cvDataLayer.getGroupStringArray(false). The "service" group is always skipped, because it holds the original. If one group has several copies, the last one found wins. A test should check the null default, that "service" is excluded, and that objects with no IDO_SERVID or a different IDO_SERVID are left out.